The fragment behind the text border tab keeps its host activity in a field called `mockupEditor`, while the type it holds is `MockupEditorActivity`. Other fragments name their host references in their own ways, so a reader has to check each class to learn what a field points to. The host activity field in this fragment should be named after the activity it holds, matching the same cleanup in the text color fragment. The name should say plainly that it is the activity. Nothing about how the border tab behaves, logs errors or records undo steps may change.

The fragment stores the `MockupEditorActivity` it is attached to in a private field, `mockupEditor`, assigned in `onAttach` by casting the context. Every other method reaches the editor through that field. The thickness field's text watcher, the more and less buttons, the color picker setup and its save listener, and `initializeEditTextThickness` all read `mockupLayers`, `textSettings`, `activityState`, `initializeTextUndo` and `initializeMockup` through it. Each catch block also passes the field and its `activityState` to `ErrorLogger().logError`.

Nothing here is broken at runtime. The trouble is naming. `mockupEditor` reads like the editor model or a view, not the hosting activity, and it sits next to a `textSettings` field and a `mockupLayers` field on that same object. That makes expressions like `mockupEditor.mockupLayers.getSelectedText()` harder to follow than they need to be. The text color fragment uses the same short name for the same host. The fix is to name the field for what it holds, `mockupEditorActivity`, and to use that name in both fragments so the text tabs agree with each other.

I am doing a plain rename rather than something the code might also suggest, such as a getter that casts `requireActivity()` each time, or moving the shared editor calls into a helper. Either would change when and how the host is looked up. That touches lifecycle timing and the catch blocks, which dereference the field with no null check, which is more than this cleanup should risk. Keeping a field assigned in `onAttach` keeps the lookup exactly as it is now.

The field is private, so every reference lives in this class, but I still have to catch all of them. That means the assignment in `onAttach`, every `logError` call in the constructors, `onAttach`, `onCreateView`, the initializers and listeners, and every member access inside the lambdas and the `TextWatcher`. I also need to make sure no local variable or parameter already uses the new name, or it would shadow the field inside a lambda. The click lambdas take a parameter called `view`, which does not clash. The comments in this class describe the host as "the host context" and "a MockupEditorActivity" rather than naming the field, so they can stay as they are. In the text color fragment the same rename has to cover its `log` calls and the `onAttach` cast. The wallpaper fragments get their own rename of `authorActivity` in the same pass. In at least one of them a comment still names the old field, so those comments still need a look.

Behavior has to stay identical, including the parts that depend on evaluation order. The thickness watcher still reads the old and new thickness from the selected text before parsing. It calls `initializeTextUndo` before `setBorderThickness`, and it calls `initializeMockup(true)` only when the stored value really changed. The more and less buttons still compare against the recorded thickness before refreshing the field and reporting an edit. The color save listener still resets `textSettings` whether or not a color was saved. The error tags and method names passed to the logger, such as "MockupEditorTextTabBorder", "onAttach" and "open_colorpicker", and their severity values, must not move.

There is no new behavior for a test to exercise. The check is that the class compiles with no leftover reference to the old name. Any existing tests of the border tab should still pass: pressing more or less with a text layer selected changes the thickness and triggers one mockup refresh, typing an unparsable value leaves the thickness alone, and saving the current color records no undo. A quick search of the project for the old field name would confirm nothing outside these fragments relied on it.